The view-binding classes look up their views through `R.ViewIds.*`, which is not where the project's generated view IDs are. So the bindings for the recycler op item holder and several other screens point at the wrong resource class. They should resolve each bound view through the standard `R.id` constants so the bindings compile and find the right views.

Right now `BaseRecyclerOpItemHolder_ViewBinding` fills `imgvOpImageView`, `tvOpTextView` and `rlOpItemContent` through `Utils.findRequiredViewAsType` with `R.ViewIds.imgv_op_imageView`, `R.ViewIds.tv_op_textView` and `R.ViewIds.rl_op_item_content`. The ID names look like layout IDs, but the Android resource class exposes view IDs under `R.id`. `R.ViewIds` is an odd, unclear name and is probably not generated at all. I will change only the qualifier to `R.id`. The ID names, field description strings and target types stay exactly as they are, and the required lookups still throw if a view is missing. I do not want a shim class aliasing `ViewIds`, because that would hide the problem instead of fixing it.

The same pattern runs through the empty-holder, payment-code, pintuan and shopping-earn bindings, including `findRequiredView` and `castView` calls. All of them need the same edit, and I should grep the project for any remaining `R.ViewIds` uses. A good test is a build plus inflating each layout and binding it, which confirms that every `R.id` constant exists and that each view's type matches.